Several analysis screens sort rows by sales value, inclusive or exclusive of sales tax, and each one uses a parsing helper called extractLong. That helper actually returns a Double and parses decimals. The misleading name makes the sorting code harder to read and to trust. Every one of these comparators should carry a name that matches what it returns. Sorting behaviour must not change.

In this adapter, the comparator strips everything except digits, the decimal point and the minus sign from valInclST or valExclST. It parses the result with toDoubleOrNull and falls back to 0.0. It then calls compareVal, with the argument order swapped for descending. The function that does this is named extractLong but returns Double, so a reader could wrongly assume the fractional part is dropped. I rename it to extractDouble and keep the body untouched. Changing it to really return Long would drop the cents and could tie rows that currently sort apart, so a rename is the right fix.

The same helper is copied into several other adapters and comparators, including CustomerAnalysisAdapter, CompanySalesTaxComparator, CompanyCustomerAnalysisAdapter and ItemHierarchyAdapter. Each copy needs the same rename so the call sites still compile, and I should search the project for any remaining callers. A test should show that values differing only after the decimal point still sort in the right order. It should also show that "-5" sorts below "5", and that text with no digits counts as 0.